The view binding classes call inflate and findChildViewById with bare integers such as 2131493323 and 2131297115. These literals silently point at the wrong resources when resource IDs are reassigned. The bindings should refer to their layouts and views through the generated R class, so lookups follow the real resources.

VideoContainerBinding currently inflates its layout with the literal 2131493323. Its bind method starts the missing-view check by setting id to 2131297115 before calling findChildViewById for the OtherVideoContainer. These numbers match the IDs from one particular build. If the resource table changes, they can point at a different resource or at none at all, and nothing catches it at compile time. I am replacing them with R.layout.layout_7f0c01cb and R.id.video_container, and importing com.priviren.med.R. Hardcoding the fresh values again would bring the same fragility back, and looking them up by name at runtime with getIdentifier would be slower and still unchecked. The layout name is an unclear hex-style name, but it is what R defines, so I use it as it is.

This is a mechanical fix, and the same one goes across the other binding classes, AvatarBinding2, WebViewBinding, MainTabsBinding and the rest. Any binding that still uses a numeric id needs a look as well. Behaviour should not change. The method still inflates with attach false and calls addView afterwards. A view that is not an OtherVideoContainer still throws ClassCastException. A test should inflate VideoContainerBinding, check that videoContainer is non-null and has R.id.video_container, and check that bind on a root without that child reports the missing id.